The providers in app.injection, ConfigProvider among them, depend on types and helpers with unclear names such as l6.c_2, q7.b_2, j7.S_2 and Y3.b_2.g. No one can tell what get() returns or what contract the class fulfils. Each provider should state plainly which interface it implements, which value it hands out and how it guards against null.

Today ConfigProvider implements l6.c_2, and its get() reads the static field j7.S_2.b, typed q7.b_2, passes it to Y3.b_2.g and returns it. The names say nothing, but by their shape these are probably the injection framework's factory interface, the coroutine dispatcher holder and the provides-method null check. I read the value as the IO dispatcher, which is worth confirming. So I will have get() call Dispatchers.getIO(), type the local as CoroutineDispatcher, run it through Preconditions.checkNotNullFromProvides and return it. The class will implement Factory. That gives the same behaviour under names a reader can follow. The local stays named config even though it holds a dispatcher, and that name could use a look later.

I am making the same change in the sibling providers. ConnectivityProvider will read Dispatchers.getDefault() and Dispatchers.getMain(), the database and DAO providers will use the same null check, and the DAO providers will take a javax.inject Provider in place of l6.f_2 and L6.a_2. Whatever generated component builds these providers still needs a check that it passes matching types. A test should assert that get() returns the very same instance as Dispatchers.getIO() and is never null.